The paged list of yesterday's active users for one user and wifi gets out of step with the server in two ways. If a load-more fails, the page number stays advanced, so the next scroll skips a page and those rows never appear. If a refresh comes back empty, the old rows stay on screen under the no-data view. A reply can also be handled as the wrong page when a refresh resets the page number while a load-more is still in flight. The list should always match what was actually fetched.

Right now the request is built with String.valueOf(page), and the success listener decides how to use the reply by reading the field page when the reply arrives. Page 1 either sets the adapter data and hides llNodata, or just shows llNodata. Any other page goes to the else branch. The error listener only stops the swipeRefresh spinner, and its comment says page is never touched on error. Load-more increments page before it sends the request, so a failure leaves page one step ahead. The next scroll then asks for the page after the one that failed. A pull-to-refresh also sets page back to 1 while an earlier load-more may still be running. When that reply lands, its rows get treated as page 1.

I capture the page each request asks for in a final local called requested and branch on that instead of on the field, so every reply is handled as the page it was for. In the error listener I decrement page when it is above 1, so the failed page is asked for again. Page 1 never goes below 1. I prefer this to incrementing only on success, because the increment lives in the load-more trigger and the sibling activities are being changed the same way. When requested is 1 and the list is empty, I also call adapter.setDatas with that empty list so stale rows are cleared behind the no-data view. The comments on page and in both listeners need rewording to match.

One edge case: a refresh fails while page is already 1, so nothing is decremented, which is right. Tests should check that a failed load-more on page 2 brings page back to 1, that an empty first page empties the adapter and shows llNodata, and that a late reply to page 2 after a refresh is still treated as a later page, not as page 1.